The getAngle helpers for Vector2d, Vector3f and Vector3d give the wrong answer for opposite or nearly opposite vectors. They return 0, as if the vectors were parallel, when the true angle is π. Any code that uses the angle to tell whether two directions agree or oppose gets a wrong result for an exactly reversed direction. Opposite vectors should yield π, and parallel ones should still yield 0.

Each overload divides the dot product by the length product to get a cosine. When abs(cos) exceeds 0.999999 (0.999999f for floats), it skips acos so that rounding just past ±1 cannot produce NaN. The guard is symmetric, but its early return is a flat zero. That is correct near +1 but wrong near −1: antiparallel vectors report 0 instead of π. I keep the same cutoff and early exit and pick the result by the sign of cos, 0 when positive and PI otherwise. I need to import kotlin.math.PI and use PI.toFloat() in the Vector3f overload. I could instead clamp with coerceIn(-1, 1) and always call acos, as the Quaternionf getAngle now does. That would give a slightly more exact angle inside the band, but it would change results for near-parallel inputs, which today snap to 0, and I want this fix to stay narrow. The existing comment then states what each side returns.

Tests should cover, for each overload: (1,0) against (−1,0) gives π; parallel vectors give 0; nearly opposite vectors inside the cutoff give π; a right angle still gives π/2. The earlier early return for a degenerate length probably deserves a look too.